The add/edit task screen's helpers carry names that say nothing about what they do. The task store, the reminder alarm helper, the date and time text helper and the date/time picker live in packages like l2 and g2 under names like c_2, d_2 and p_2. The activity holds them as firstDependency through fourthDependency, and the app component wires them through setters with numbered names. Anyone reading or changing this screen has to open each class to learn its job. Every role should be readable from its name and package, with behaviour unchanged.

Right now AppComponent.inject(AddEditTaskActivity) builds a TaskRepository, a c_2, a d_2 and a p_2. It hands them to AddEditTaskActivityFieldSetter through injectFirstDependency up to injectFourthDependency. Those setters assign package-visible fields on the activity, and those fields are typed l2.a_2, c_2, d_2 and p_2. The only hint of their roles is the doc comments on the fields: the task store, setting and clearing reminders, date and time texts, and the pickers. The cause is purely naming. The types sit in meaningless packages, and the numbered setters lose what they carry.

I am renaming them by what they do and putting each where its peers live. The store interface becomes TaskStore next to TaskRepository in the data package. The alarm helper becomes ReminderScheduler in app.notify beside ReminderReceiver, so it no longer needs to import that receiver. The formatter becomes TaskDateFormatter in util next to PriorityLabels. The picker becomes DateTimePicker inside the addedittask feature package, since only this screen uses it. The activity fields and setters take matching names. Fields stay non-private because the setter class writes them directly from the same package. I am not moving to a DI framework, because the hand-written AppComponent already fits the other screens.

AppComponent's imports change to match. DateTimePicker now needs an explicit import here because it moves into the feature package. ReminderReceiver's comment that points at l2.c_2 needs updating. I still need to search for any other users of the old names. The test is simply that everything compiles and the screen loads, picks, formats and schedules exactly as before. A check that inject fills all four fields with non-null values would catch a wiring slip.